In the server-list loading path, the local variables are named rawF and result0, which gives no hint of what they hold. They should be renamed to say what they contain: the raw "s-list" string and the decoded JSON. Behaviour must stay exactly the same.

The loader reads the "s-list" field from task.result. It casts the value to String and keeps it in rawF. It then Base64-decodes everything from index 4 onward into result0 and passes result0 to parseServerEntity with fromLocal = false. If the field is missing, or the value is not a string, the code falls back to holder.loadLocal. The names rawF and result0 make the code harder to follow than it needs to be, and result0 also sits close to the existing result variable, which invites confusion. I'll rename rawF to sList, after the field it comes from, and result0 to json, since it is what gets parsed.

This is a pure rename inside one function. The substring bounds, the try/catch fallback, the cast and the parse call all stay as they are. The generic Any? result keeps its name because it still holds the untyped field value. No other file uses these locals. Existing tests, or a quick check that a valid payload still parses and a missing field still falls back to loadLocal, should be enough.